When colours are changed quickly one after another on the model view, the newest caller's callback can fire with the result of an older colour change and then never fire for its own. The callback should report the result of its own request.

The runnable queued for a colour change calls getGame().changeColor(sku). It then invokes whatever callback is currently stored in ModelView.this.retCallBack and clears that field without condition. When a second request arrives before the first runnable runs, it probably overwrites the stored callback (and skuCode). The first runnable then hands its state to the second caller's callback and nulls it, so the second request's result goes nowhere. The stored field is shared, but the runnable's own sku and retCallBack are captured per request, and that mismatch causes the problem.

I'll have each runnable check that the stored callback is still the one it captured and that skuCode still equals its sku. Only then does it deliver its state and clear the field. A stale runnable still applies the colour, sets setNeedDrawScene from the state, and renders, but it no longer touches the newer request's callback. Superseded callers get no callback, and I accept that, since only the latest result matters. A null captured callback must not crash. The skuCode comparison uses ==, and whether that is right depends on its type, which needs a look. A test should queue two changes back to back and check that the second callback receives the second state exactly once.